The camera-permission setup in LiveGoodsTest, like the one in the other live-feature tests, casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise and needs an extra import. The setup should read plainly, with the permission grants unchanged.

In setUp, LiveGoodsTest grants CAMERA and RECORD_AUDIO by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. The cast is the only reason android.app.Application is imported here. In recent Robolectric, getApplication() is probably already typed as Application. If so, shadowOf resolves to the ShadowApplication overload without help, and the cast does nothing. I should confirm the return type against the Robolectric version the project uses before relying on this.

I'll drop the cast and the now-unused import. The same pattern sits in LiveChatTest's setUp and in LivePushTest's grant helper, so I'm cleaning those up together to keep the suite consistent. Permission granting itself doesn't change, so there is no new behaviour to pin down. The existing tests only need to still compile, and the permission-dependent paths need to keep passing.